The health connectors screen's route does not get its own serializer. The kind it asks for returns the health permission-status serializer, so the route cannot be encoded or decoded as a navigation destination. That kind should return an object serializer for the health connectors route, named by the route's fully qualified class name, the same way the Health Connect test route is handled. The same provider also carries branches that nothing appears to need any more: empty holders, ID generators, a border style, and some list serializers. These should be removed so the table only holds live entries.

In `SerializerProvider.invoke` the switch on `kind` returns one fixed value per kind. Kind 7 builds an `ObjectSerializer` for `HealthConnectTestRoute`, using its fully qualified name and no annotations. Kind 25, however, returns `HealthConnectV1PermissionStatus.Companion.serializer()`, the same as kinds 22, 24 and 26. That is the bug. `HealthConnectorsRoute` refers to kind 25 for its serializer, so anything serializing that route probably gets the permission-status enum serializer instead of an object serializer. Navigation to the connectors screen would then likely fail, or produce the wrong serial name.

The fix is to make kind 25 mirror kind 7. It will return an `ObjectSerializer` named "ai.today.android.app.ui.health.HealthConnectorsRoute", with `HealthConnectorsRoute.INSTANCE` and an empty annotation array. I could allocate a fresh kind number instead. But the route already points at 25, and a similar merged provider used 25 for this same route, so renumbering would mean touching the route too. That would gain nothing. Losing the duplicate permission-status entry at 25 costs nothing, since 22, 24 and 26 still serve that serializer. The name string has to match the class's qualified name exactly. If the class moves or is renamed, the string must follow it. I'll add a short comment at that case to explain the number.

While I'm in here, I'm removing the branches that look dead. Those are kinds 1 through 6, kind 8, kind 9 and kind 21. Kinds 6 and 8 both create a timestamp-based ID. Kind 5 builds a border style with a 0.7 alpha factor. Kind 9 is the `HealthConnectV1SnapshotPartDto` list serializer, so that import goes too. Kind 21 is the `HazeUtils2` list serializer. Sibling providers are being trimmed the same way, such as the route-and-serializer provider and `SerializerSupplier2`, so this fits a wider cleanup.

The risk lies in the removed kinds. Any caller that still constructs this provider with 1–6, 8, 9 or 21 would now fall through to whatever the default branch does. I still need to look at what that is, and search every construction site to confirm that none of those numbers remain in use. Classes such as `EmptyHolder`, `CapacityHolder`, `FlagHolder`, `IdGenerator` and `BorderStyle` may be left with no references. I need to check whether they can go or are used elsewhere.

A test should pin down that kind 25 yields a serializer whose descriptor serial name is the connectors route's qualified name. It should also check that this serializer round-trips `HealthConnectorsRoute.INSTANCE`. Alongside that, it should confirm that kind 7 still yields the test route serializer and that kinds 22, 24 and 26 still yield the permission-status serializer.